The room cover box no longer matches the current shop and room models. Products are now shopping-cart items, and room info now gives its cover image under a different field. Buying, wearing/removing and refreshing covers should work again against those models, and the current room cover should still appear.

Right now `CoverBoxViewModel` runs each action by building a callable object and invoking it: `BuyRoomCoverCoroutine(this)()`, `RefreshCoverCoroutine(this)()` and `UseCoverCoroutine(this)()`. The buy logic already exists as the suspend function `buyRoomCoverCoroutine(viewModel)`, and it now works on `ShoppingCart.CartProduct`. So I am moving all three actions to plain suspend calls inside the existing nested `viewModelScope.launch { launch { … } }`, instead of keeping wrapper classes around. The use action gets its own suspend function. It toggles `used` between 1 and 0 from `usedCount`, keeps `coverUsed` true while the request runs, and on success refreshes the list. Refresh is called with no argument, so it probably lives on the view model itself. That still needs a look.

The room's cover image is now read from `roomInfo.picUrl` instead of `coverUrl`. The try/catch stays, so any failure leaves `coverUrl` at its initial value, and a null becomes "". The list screen also has to move over to the cart product's field names, such as `productIdCode` and `frontUrl`. A test should check that `coverUrl` comes from `picUrl`, and that a throwing `RoomCore` keeps the old value.